In BaseActivity, initWindow gates the translucent status and navigation bar setup on a bare number for the API level, in both its annotation and its runtime check. Readers have to recall what 19 means. The gate should name the Android release so it reads clearly, with behaviour unchanged.

Right now initWindow is annotated with @TargetApi(19) and checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and creating the SystemBarTintManager. The comment says these flags need API 19, but the code itself only says "19". Build.VERSION_CODES.KITKAT is the platform constant for that level. Using it in both the annotation and the comparison makes the intent self-documenting and matches the comment. I keep the comparison as >= so devices running KitKat and later still get translucent bars, and older devices keep the default bars.

This is a readability change only. The constant compiles to the same value, so behaviour on every device stays the same. Build is probably already imported, since the existing check uses Build.VERSION. Other activities may use the same literal and are worth a look, but nothing else has to change. A test would only confirm that the flags are still applied on API 19 and later and skipped below it.